ConnectionDetector's public static flag for the last connectivity check is named userIntentStatus. That reads like an Android Intent, not internet status, and it misleads anyone reading the log calls across the activities. It should carry a name that says what it holds.

ConnectionDetector keeps a public static boolean, userIntentStatus. isConnectingToInternet sets it to true only when getActiveNetworkInfo returns non-null and isConnected() is true, logs it, and returns it. The comment already calls it "What the last check found", but the name suggests Intents. I rename the field to userInternetStatus and keep the logic the same. A deprecated alias would be a second static flag to keep in sync, so I don't add one. Every caller moves to the new name in the same change.

The field is public static, so the compiler finds every reader: MyServicesCSNumber, SelectExistingPhoneNo, SelectExistingPhoneNo2, SelectLocal, SelectLocalProduct, SelectExistingPhoneMemu, and MyServicesFAQoneList, which reads it through an instance (cd.userInternetStatus). Log message text that still says "userIntentStatus" can stay or change; only the field references matter to the compiler. Behaviour is unchanged, so a build that compiles is the main check. A small test could confirm that the flag matches the value isConnectingToInternet returns.